When the homework-doing screen opens without its topic model, for example after Android has ended the app's process and later restores the screen, the model handed over in memory is gone. The screen shows "缺少参数" but stays open, and setup goes on with nothing to work with. It should show the message and close.

Right now DoHomeWorkActivity's onCreate calls getBundleExtras, which reads the topic model from DoTopicListPresenter.getTopicModelBean(). The model is not in the intent. It sits in memory, so a recreated process starts with it null. getBundleExtras spots that, toasts "缺少参数" and returns. But only that method returns, so onCreate keeps going into initViews and the rest of setup, and the user is left on a broken screen. I'll call finish() right after the toast. Back in onCreate, I'll stop when topicModelBean is still null, so initViews and everything after it never run on a missing model. Another option is to carry the model in the intent so it survives process death, but that means changing how the list presenter hands it over, and this fix only makes the missing case fail cleanly. Event-bus registration happens before the check, so onDestroy probably still unregisters fine, but that is worth a look.

The test clears the presenter's model and builds the activity through setup. It checks that the latest toast is "缺少参数" and that the activity is finishing.